In the StyleableAttrs test, the check that every attribute index lies inside its array gives a bare assertion failure with no hint of which index broke. It also repeats the same bounds loop once per array. Failures should name the offending index, and the check should stay easy to extend to more arrays.

Right now `everyIndexLiesInsideItsArray` builds a local int array for the first group (`firstBlobAttr3`, `firstBlobAttr5`, `firstBlobAttr8`) and checks each against `attrsFirst.length`. It then does the same for the third group (`thirdBlobAttr2`, `thirdBlobAttr8`) against `attrsThird.length`. Each loop calls `assertTrue` with no message, so a failing run says only that a condition was false, not which index or which array. The two loops are otherwise identical, and adding another array means copying the pattern again.

I'll pull the loop into a private static helper that takes the array and a varargs list of indices. It asserts `index >= 0 && index < attrs.length` with a message carrying the index value. Keeping the bounds check exactly as it is means the test pins down the same contract: each index is non-negative and strictly below its array's length. Nothing outside this test class needs to change.